The NAnt builder code still closes its streams through Apache Commons IO's IOUtils.closeQuietly. The rest of the builder is meant to use the project's own stream-closing helper. That removes a direct commons-io dependency from these classes, and closing behaviour stays consistent in one place.

In NAntBuilder, the finally block after reading build output calls IOUtils.closeQuietly(reader). NAntXmlGenerator does the same with its FileOutputStream. These are the only reasons either class imports org.apache.commons.io.IOUtils. The project already has ntut.csie.jcis.core.util.CloseStreamUtil next to Executor and FileUtil, so I swap both calls for CloseStreamUtil.close and drop the IOUtils imports. I'm not writing another inline try/catch around close(), because that would just repeat what the helper exists for. One thing I still need to check is whether CloseStreamUtil.close handles a null argument and swallows IOException the way closeQuietly does, because reader or output_file can still be null if opening failed.

While I'm in this area, I'm fixing AntJobsTest. It sets the ntut.csie.jcis.LibPath system property and never restores it, so it can leak into later tests. I keep the previous value from setProperty and, in a finally block, either restore it or clear it if it was null. The test should still assert that the generated AntWarBuild.xml references the tomcat libs path.